The Upgrade entry in the right drawer's About menu shows up for users without premium when something can be bought, but tapping it does nothing. It should open the migration/upsell dialog, attributed to the side menu as its source. Without that, the upsell entry point is dead.

In AboutFragment's view setup, the menu buttons in the buttons array each get a MenuClickListener with their index, and the title and scroll view get their own listeners. upgradeButton is never given a click listener, so the visible Upgrade entry is inert. The simplest fix is to attach MenuClickListener with action 2, which probably dispatches through MigrationLauncher with the "SideMenu" source. Reusing the existing listener class keeps the routing in one place instead of adding a separate handler just for this button. I still need to check that index 2 in MenuClickListener really maps to the migration launch and not to another menu item.

The existing AboutMenuTest already opens the drawer and closes About, ending back on "map". I'll extend it to click menu.upgradeButton and idle until a MigrationFragmentState fragment is attached to the support fragment manager with its "source" argument equal to "SideMenu". That pins down both that the dialog opens and how it is attributed.